When the coroutine running sendTextEx is cancelled, for example during the 20 ms delay, the cancellation is swallowed by the generic exception handler, logged as an error, and the coroutine carries on. Cancellation should propagate normally and not be reported as a send failure.

sendTextEx is a suspend extension on CoroutineScope that sends to each device and then pauses once with delay(20L), all inside a try that catches Exception, prints the stack trace and calls Logger.error with the message. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled while suspended in delay, or in any other suspending call inside the try, the catch block absorbs it. That breaks structured concurrency: the caller's cancellation never propagates, and a normal cancel shows up in the logs as an error.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, rethrowing it unchanged, and importing it from kotlinx.coroutines. Checking the type with an `is` test inside the existing catch would also work, but a separate clause is clearer. Other failures keep being logged as before. A test should cancel the job during the delay and assert that the job ends cancelled and that Logger.error is never called.